LinkOpener's methods take a parameter called "name", and their comments talk about "name", yet the value is a web address that gets parsed as a URI or shown in the web view. Anyone reading or calling these methods is misled about what to pass. The parameters and their documentation should say plainly that they take a URL, and nothing about how links open should change.

Right now openLink asks StoreUtils.canOpenStoreSite whether the store site resolves to any app. If it does, it calls openInBrowser, which hands the string to Uri.parse inside an ACTION_VIEW intent. If it does not, it calls openWebViewActivity, which puts the string into the "ITEM_NAME" extra for WebViewActivity. Both helpers return false when starting the activity throws. In all three methods the string is a link, not a name. The label probably comes from the "ITEM_NAME" key. So I am renaming the parameter to url and updating each javadoc sentence that refers to it. This fits the wider cleanup I am doing in InstallActivity and ManifestReader, where getLabel becomes getManifestText because it returns manifest text.

I considered renaming the extra key as well, but I am leaving "ITEM_NAME" alone. WebViewActivity probably reads that exact key, and InstallActivity also sends "ITEM_NAME" to ManifestActivity. Changing the key would mean coordinated edits in the receiving activities, which goes beyond a naming fix. A parameter rename in Java does not affect callers, even of the public openWebViewActivity, so no call sites need to change. A test should confirm that behaviour is identical: openInBrowser passes the string to Uri.parse exactly as given, openWebViewActivity puts it under "ITEM_NAME", the branch still depends only on canOpenStoreSite, and a thrown exception still yields false.